Each memory game screen names its ready-countdown tick counter differently. In MemoryGame it is the unclear `sayac`, and the other screens use `readyTick`, `readyTickCount` or `readyStep`. I want one consistent, descriptive name across all of them, so the duplicated countdown logic reads the same everywhere and is easier to maintain.

In MemoryGame, the ready countdown's onTick increments the int field `sayac` on each tick. Values 1 to 3 set txtReady to R.string.ready, and 4 to 6 set it to R.string.go. The field's doc comment already calls it the tick counter of the ready countdown, but the name says nothing about that, and the sibling activities each use another name for the same counter. I am renaming it to `readyTicks` in every screen. The plural matches what the field holds, a count of delivered ticks, and it sits naturally next to `phase` where both are declared together.

This is a pure rename. The start value, the comparisons and the strings stay exactly the same. The unrelated field `s` stays as it is. I still need to search each class for other reads or writes of the old names, such as resets or back-press handling, so that no reference is left behind and the build does not break. Where a comment names the field, as in MemoryGame8, MemoryGame9 and MemoryGame10, it should follow the new name. No new test is needed beyond confirming that the project compiles and the countdown still shows ready and then go.